When the app language is switched, screens that have already been closed still react to the switch and try to restart themselves. Every activity ever created keeps listening for locale changes and is never released. The language switch should recreate only the screens that are currently open. Closed screens should stay closed and should no longer be held in memory.

In onCreate, BaseActivity subscribes to the app component's boolean subject with a DetailsObserver that wraps restartActivity. Nothing keeps a handle to that subscription, and onDestroy only unbinds the ButterKnife Unbinder. The subject is held by the app component, so it probably outlives every activity. Each destroyed activity stays subscribed, and when a locale switch emits, restartActivity runs on a dead screen. That activity is also leaked through the observer.

I plan to subscribe with a plain method reference and store the returned Disposable in a field. Then I dispose it in onDestroy. A DetailsObserver gives me no Disposable to hold on to. Subscribing with a lambda does return one, and it is the simplest way to tear down. I don't need to null-check the field in onDestroy, because it is assigned in onCreate, which always runs first. I should still look at what DetailsObserver did on errors, since a Consumer-only subscribe has no error handler.

The test builds MainActivity, destroys it, and pushes true through the subject. After idling the main looper, it asserts that the destroyed activity started no next activity. This pins down that closed screens are not recreated.